The purchase history screen crashes in two cases: when a purchase record has no state and the user taps it, and when the server returns a history response with no course list. Both cases should be handled quietly, so a sparse or partial backend response does not bring the app down.

In the item click handler, `buyHistoryModel.getState().equals("1")` throws if a record's state is null. I reverse the comparison to `"1".equals(...)`. A null state then counts as "not 1" and goes to the payment-selection branch. That branch is the fallback for every non-"1" state, so I think it is the best choice. In the result callback, `buyHistoryModelList = result.getCourse()` replaces the field with whatever comes back, including null. The comment beneath says a null course list should keep the old rows. The existing null check before `setNewData` stops the adapter call, but the list has already been wiped. Later clicks that index into `buyHistoryModelList` would then hit a null.

I read `getCourse()` into a local variable and assign it only when it is non-null. That keeps the previous data, which matches the comment. A test should cover three things: clicking an item whose state is null does not crash, a response with a null course list leaves the previously displayed rows and the backing list unchanged, and a normal response still replaces the rows.